The fragment and view-setup code across the app still casts every `findViewById` result to the target view type. These casts are redundant against the current SDK, clutter the setup methods, and set off the IDE's "redundant cast" warning throughout the notification screen, bookmarks, description widget and comment adapter. That noise buries warnings that matter. I want these lookups to read cleanly without explicit casts wherever the assignment already names the type. Every screen must behave exactly as it does now: the same views are bound, listeners are attached and visibility is set the same way.

In the notification fragment's view setup, each lookup is written as `(ListView) curr_view.findViewById(...)`, `(LinearLayout) ...`, `(Spinner) ...` and so on. That covers the list, the push-settings menu and its background, the three-dots toggle, and the ten push-preference controls. `pageTitle` a few lines away is already assigned without a cast, so the file mixes both styles. The casts come from a time when `findViewById` returned a plain `View`. It is now generic on `T extends View`, and the project's compile SDK probably already provides that signature, because the existing uncast `pageTitle` assignment compiles only if it does. With a generic return, the assignment target supplies `T`, so the explicit cast adds nothing and the IDE flags it.

Removing the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast to the field's declared type at the assignment. If a layout ID ever pointed at the wrong widget class, the `ClassCastException` would happen at the same statement as before. Field types such as `push_cond_id` as `Spinner` and `push_activatebutton` as `Button` stay as they are, and the local `ImageView topbar_menu_toggle` keeps its declared type. Inference therefore resolves to the same classes the casts named.

The edge case to watch is any call whose result has no target type. A direct method call on the lookup falls into this group, for example `((TextView) rowView.findViewById(R.id.introText_author)).setText(...)` in the comment adapter. There `T` would infer as `View`, and the cast is still needed, so those stay untouched. The same applies to any `var`-style or `Object` context elsewhere, which probably does not exist in this Java code but is worth a glance. I'm only removing casts where the left-hand side already declares the concrete view type.

For consistency I'm making the same change in the other places that use this pattern. That means the bookmark fragment's swipe container, top-bar buttons, menu and the buttons built in `addBtn`, the description widget's `InitializeUI`, and the comment adapter's `expandComments` and row builder. The remaining files in the project that still cast `findViewById` results probably need the same pass. Searching for `) .*findViewById(` patterns should catch them, skipping the chained-call cases above.

There is no new logic to test. What matters is that the project still compiles against the current SDK, that lint no longer reports redundant casts in these files, and that a quick check of the notification screen shows nothing changed. The footer is still added before `setAdapter`, the menu background still hides the menu on click, and the push controls still bind and respond. If there are instrumentation tests that inflate these fragments, running them confirms each ID still resolves to a compatible view type.